When the user presses "Atualizar" in the update dialog, the download starts and that button is hidden. On a TV, which is driven by a D-pad, the focused control disappears and focus is lost. Remote navigation then stops responding until something regains focus. After the download starts, focus should land on "Agora não" so the user can still dismiss or move around with the remote.

Right now the "Agora não" button is a local `val later` inside the code that builds the dialog card. When the download begins, the download code sets `updateBtn.visibility = View.GONE` and starts the thread, but it has no reference to the other button. The view that held focus goes away, and the system either drops focus or moves it somewhere arbitrary. With a D-pad that leaves the user stuck.

I'll promote `later` to a `lateinit var` field, next to `status` and `updateBtn`, and assign it where the card is built. In the download path I'll call `later.requestFocus()` before hiding `updateBtn`. That way focus moves while the update button is still visible, and the user never sees a gap with nothing focused.

Disabling the button or making it non-focusable would leave a dead control on screen, so I prefer this. Moving focus to `later` is also the natural choice, since it becomes the only action left.

This should not break anything. The download code only runs after the card exists, so `later` is always initialized by then. A test should check that `later` has focus once the download starts.